ApiClient has two names for the same thing. Its server address is exposed as both BASE_URL and a duplicate baseUrl field, and its singleton as both getInstance() and a getClient() wrapper. Callers mix them. The class should offer one name for each, and every caller should use it.

In ApiClient, baseUrl is just a copy of BASE_URL, which is read from the "scrssk.server" system property and falls back to a local default. getClient() does nothing except return getInstance(). In this viewer activity, the "3" branch builds the image URL from ApiClient.baseUrl plus getVporimg(), and the "4" branch builds the PDF filename from it plus getVpdfname(). Because the two names resolve to the same value, this is a naming cleanup and behaviour should not change. Paths are still relative and get the same prefix.

I am removing the aliases rather than the originals. BASE_URL follows Java constant naming, and getInstance() is the usual singleton accessor. Every reference to the old names has to move in the same change, or the build breaks. That covers the comments too, so they stay accurate. The compiler is the main check here. A test could confirm that an image or PDF URL is still BASE_URL followed by the relative path.